The search box in the new-friend list screen checks for the send or enter action using the bare numbers 4 and 66. That makes the keyboard handling hard to read and check. The check should say in named terms which action and key trigger a search, with no change in behaviour.

In NewFriendListActivity, the onEditorAction listener on et_input_content starts a search when actionId equals 4 or when a non-null KeyEvent has key code 66. It then reads the text into content, calls searchContent, and returns true. Those numbers are the values of EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. The Chinese comment says the intent is to detect the Enter key, but a reader has to look up the numbers to confirm that. I'll use the framework constants instead, which adds an import for EditorInfo. KeyEvent is already imported.

The values are the same, so behaviour does not change. The null check on event still comes before getKeyCode, and the OR/AND precedence stays the same. One open point is whether the layout declares imeOptions as actionSend. If it uses actionSearch or actionDone, only the enter-key branch would fire, so the XML still needs a look. A test should confirm that both the IME send action and a hardware Enter key trigger searchContent, and that a null event does not crash.